The notice-sound code in the sound manager is hard to follow because of confusing names. The field that holds the selected notice sound is called "noise", even though everything around it (setNotice, playNotice, the notice SongInfo constants) talks about notices. The listener that clears the playlist after a notice finishes goes through a redundant local alias instead of the player control itself. The timer binder's playback-state flag has a similarly opaque name. These names should say what the values mean, and behaviour must not change.

Today setNotice matches the incoming name against the NoticeSoundEnum entries and stores one of notice01Harp through notice05Default, or null, in mCurrentNoise. playNotice returns early if that field is empty. Otherwise it stops the music, clears the playlist, sets repeat mode 200 and plays the stored song. The word "noise" doesn't appear anywhere else in this flow, so it reads like a separate concept or a typo. I'll rename the field to mCurrentNotice and update every place that reads or writes it: the null check, the play call and each branch of setNotice. It is private, so nothing outside this class should be affected, though a quick search for the old name is still worth doing.

In the method that sets repeat mode 100 and registers the "notice" listener, the code copies control into a local named that, only so the anonymous OnPlayerEventListener can call clearPlayList when the stage reports "IDEA". An anonymous class can capture control directly as long as control is effectively final. I still need to confirm that control isn't reassigned anywhere in that method before I drop the alias. If it is reassigned, the direct reference won't compile.

In CDTimerBinder the local playStateSt holds the result of comparing the stage to "IDEA", which, going by the comment in the sound manager, means playback has finished. I'll call it isIdle so the condition reads naturally. I'm leaving the comparison and the calls that follow it alone.

Since this is meant to be a pure rename, a test should check that behaviour stays the same. Each known notice name should select the matching SongInfo, an unrecognised name should leave nothing selected, and playNotice should do nothing when no notice is set.